StockSelectViewModel no longer builds against the current shared APIs. The quotation callbacks now pass a non-null list, the repository exposes the AI stock classes as a Kotlin property, and the calendar class this file uses is referenced through an import and accessor whose meaning is unclear. The view model should compile again and keep its behaviour: the same quotation handling, the same class-bean loading, and the same yyyy-MM-dd date range built from the first and last trade days.

Today the file imports `com.haibin.calendarview.c` and turns the first and last entries of `days` into millis with `.v()`. Neither name says what it is. It also overrides `onUpdateDataList(list: List<Quotation>?, ...)` and calls `repository.getAiStockClasses()`. The other call sites of `Updatable` and `UpdateAdapter` are moving to a non-null `List` parameter. Callers of getter-style members elsewhere are switching to Kotlin property access, such as `masterListLiveData` and `AppConfig.apiGatewayUrl`. So this override no longer matches, and the getter call is probably outdated too.

I'll import the library's `Calendar` under the alias `c`. I can't use the plain name because `java.util.Calendar` is already imported here and the two would clash. The alias keeps every existing use of `c` in the file unchanged. For the millis I'll use `timeInMillis`, the readable Kotlin accessor, where the file calls `.v()` today. It still needs checking that `days` really holds the aliased type and that this accessor exists on it. The override parameter becomes `List<Quotation>`, and `repository.aiStockClasses` replaces the getter call. I'll keep the `isNullOrEmpty()` guard, which still compiles on a non-null receiver. With it in place, an empty reply still posts `tradeDay to selList`.

A test should check three things. First, an empty quotation list posts `tradeDay` paired with the unchanged selection. Second, `loadClassBeans` posts data only when the result succeeds and its data is non-null. Third, `getWisdomSelectDates` receives begin and end dates formatted yyyy-MM-dd from the first and last day.